The launcher code still carries its own two-value and three-value holder classes, ValuePair and ValueTriple. They cover exactly what Kotlin's standard Pair and Triple already provide: the grouped app list with its letter index, scored search results, clock parts, demo app data, and test fixtures. Keeping a private copy means one more type to maintain, and the code does not read like the Kotlin it calls into. I want every use switched to the standard library tuple types. Search ranking, letter scrolling, clock text and grouping must behave exactly as they do now.

In LauncherUi, the grouped list is remembered as a ValuePair of (items, letterPositions). The same instance is read in two places: the lazy column content through GroupedListContent, and the letter scroll through ScrollToLetter. The search body builds a ValuePair of (app, score) for each app from NativeLauncherBridge.scoreSearch. It keeps the pairs whose second value as an int is greater than 0, sorts them with ComparatorSet tag 10, and collects the first value of each. Everything reaches the fields directly through .first and .second. ValueTriple plays the same role for formatClock in LauncherViewModel and BackgroundTask, and for the demo app tables. None of this needs a custom type, because kotlin.Pair and kotlin.Triple are already on the classpath; the file imports kotlin.jvm.functions. So I am replacing the holders rather than wrapping or extending them.

The mechanical point is that Kotlin's Pair exposes getFirst() and getSecond() to Java, not public fields. Every field read has to become a getter call, and the casts stay the same: Number for the score, AppEntry for the result, List and Map inside the grouped pair. Behaviour should not change. Pair is immutable with structural equals, which suits the remembered value and the grouped instance used as a key. It probably also matches whatever equality ValuePair had, but I should check that nothing relied on identity semantics. Zero and negative scores still get dropped.

Other places must change at the same time. ComparatorSet's score branch is one, and so are the constructor and field of ScrollToLetter and GroupedListContent's loop. Then there are SyncWorker's entry in SmallPiecesTest, the ValueTriple uses in BackgroundTask and LauncherViewModel, and probably more files. Any leftover cast to ValuePair would fail at runtime, so I'll search for all remaining references before deleting the old classes. Tests should pin three things: the search order, meaning higher score first and label as the tie-break; the letter-to-index scroll lookup; and the clock strings still reaching the UI state.